The test suite has several ways to log a user in. The shared test base has a `login(user, password)` helper that drives the login screen and asserts it finishes. Other tests reach into sibling test classes for their own variants, such as `LoginTest.logIn` and `FieldLogin.login`. The work-tab tests use the base `login`. Because it hides the waiting step, a caller can't get at the login activity, and the helpers drift apart.

The work-tab tests should use a single shared login path from the base. They should also state the wait-for-finish condition explicitly, so a failed login points at the right line in the test.

Right now `OldWorkTabTest` calls the base class's `login("zhangsan", "Zhang123456")` or `login("wangwu", ...)` at the start of each test. Two tests also call it a second time. The helper launches `GoctLoginActivity`, fills in `editText_username` and `editText_password`, ticks `rs_rb`, clicks `button_login`, and then asserts `waitFor(login::isFinishing)` itself. Callers get nothing back. That's the underlying problem. `SessionExpiryTest` needs the activity, so it goes through a `logIn` defined on `LoginTest`. The map test uses `FieldLogin.login` and `FieldLogin.waitFor`. So there are three login helpers spread over test classes.

The base helper becomes `logIn(account, password)` and returns the `GoctLoginActivity` without waiting. Every UI caller can then share it. Callers that only need the session write `assertTrue(waitFor(logIn(...)::isFinishing))`. Callers that inspect the screen keep the activity. I considered keeping the old `login` as a thin wrapper around `logIn`. That would leave two names for the same flow, so I'm rewriting each call site in this file instead. That includes the one inside the uncaught-exception-handler block in `recreatedHomeFollowsLoginEventsWithoutCrashing`. A login that never finishes then fails the assertion inside the crash-capture try block, where it's visible. Inside the base helper it would be hidden.

Tests that don't care about the login UI, like the map activity setup, get a separate non-UI path in the base. It logs in through `LoginDataSource` and saves the user via `UserDataSource`, the way the login screen does. That path fails loudly on `onFail` and checks that the stored username matches. That keeps `FieldLogin` out of the picture. None of the work-tab tests switch to it. They all exercise the home activity's reaction to the `GoctLoginModel` event that the screen-based login posts, so they have to keep using the screen.

With the call sites updated, `OldWorkTabTest` no longer references `GoctLoginActivity`, `EditText`, `RecyclerView` or `ViewGroup`. Those imports go. The same cleanup applies in `OldBusinessTabTest` and `OldHomeTest`, whose login calls change the same way. `SessionExpiryTest` switches from `LoginTest.logIn` to the inherited `logIn`. Anything else still calling the old `login`, `LoginTest.logIn` or `FieldLogin` needs a look before those go away.

The existing assertions already cover the behaviour that matters. A login made while the tab shows `button_login` hides that button, and the tile list ("生产管理", "行政办公") reloads. A recreated home survives a login event without recording crashes. The token read from `UserDataSource` after login is the one handed to a work app. The new explicit `isFinishing` assertion at each call pins down that the login screen actually completed. Without it, a tab assertion could fail later for an unrelated-looking reason.